In SVMusicTypeFragment, the local queue in onCreate is called T and the onRefreshEvent parameter is called l. These one-letter names hide what the values are and make the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

Right now onCreate builds an ArrayBlockingQueue with capacity 50 in a local named T and passes it as the work queue to a new ThreadPoolExecutor built from CORE_POOL_SIZE, MAX_POOL_SIZE and KEEP_ALIVE_SECONDS in seconds. onRefreshEvent takes a LiveEvent named l and calls adapter.notifyDataSetChanged() when its type is 44 and adapter is not null. I am renaming T to workQueue, which matches the executor's own parameter name, and l to event. The letter l is also easy to misread as 1 in the type check.

This is a rename only. Both names are local to their methods, so no other code needs to change. The @Subscribe method keeps its name and its LiveEvent parameter type, so the event bus should still dispatch to it as before. The executor is still created without keeping a reference, and I am not changing that here. No new test is needed beyond checking that the code still compiles and the type 44 refresh still redraws the list.